The feature tests open screens by numeric menu ids such as 8 for Sponsors or 12 for Attendees. A reader cannot tell what a test opens, and the tests break whenever an event's menu numbering changes. Tests should open a feature by the caption a user sees on its home tile or menu entry, as a real user would.

Today the People test helper has open(int menuId), which signs in and calls menu(menuId). That in turn calls Steps.menu(driver, menuId). It also has sideMenu(int), which calls home().onOptionsItemSelectedForDynamicMenu directly. Every suite hard-codes ids: 6 for Speakers, 7 for Exhibitors, 8 for Sponsors, 12 for Attendees. The ids are opaque and tied to one event's configuration. I am replacing them with captions so each test states in user terms what it taps, and the helper finds the matching tile or menu entry. I am dropping sideMenu instead of adding a caption version of it. The one attendee test that used it now opens the list from home and checks that switching tabs keeps the list open and that back navigation works.

In this sponsors suite the change is mechanical: each People.open(8) becomes People.open("Sponsors"). The assertions stay as they are. The tests should still pin down the sponsor order, the detail screen versus website routing, and the Levels tab.